When a photo is taken, saving it as a JPEG can fail without anyone noticing. The camera screen then behaves as if the picture was saved, even though no usable file was written. Such a failed save should be reported the way other save errors already are.

In the background save step, the code opens a FileOutputStream at outputPath, which overwrites any existing file. It then calls image.compress with JPEG format and quality 95. Anything that throws is caught and returned rather than thrown, so onPostExecute can handle it on the main thread. However, Bitmap.compress signals failure by returning false, not by throwing. The code ignores that return value, so a failed encode looks like success, and outputPath may hold an empty or partial file.

The fix is to check the boolean and, when it is false, return an IOException whose message includes the path. That sends the failure down the same returned-exception route the catch block already uses, so onPostExecute needs no new branch. I return the exception rather than throwing it so it does not get caught and re-wrapped. I should still confirm that the stream is closed on this early return, probably in a finally block. A test should force compress to report false and then check that the error path runs and no success result is delivered.